The reader panel tests open a book by hand. They build a throwaway FbActivity, push a RouteRequest for /ebook/view through Router2 with bookId and title as typed params, pull the next started Intent, and then build EbookViewActivity from it. This differs from how a real link reaches the reader, where the route and its parameters arrive as one URL string with every value as text. I want these tests to open the reader from its link the way users reach it, so they cover the route's handling of text parameters and lose the routing boilerplate.

Right now `open(bookId)` in EbookPanelsTest sets up a bare FbActivity. It asks Router2 to open a RouteRequest built with `.param("bookId", bookId)` as a long and a title param, and asserts that the route was accepted. It then takes the started Intent from the shadow and builds EbookViewActivity from it. That uses the router, but with typed params, so it never checks that the reader copes with bookId arriving as a string. That is the form a real link delivers. The setup also repeats across tests.

I plan to replace the body with a single call to a shared helper, `TestViews.open(EbookViewActivity.class, "/ebook/view?title=申论范文精选&bookId=" + bookId)`. The helper probably resolves the link through the route tables and returns the built activity of the expected class. I'm putting the launch in one place instead of copying the Router2 dance into each test class. Once it's there, the imports for Intent, FbActivity, Robolectric, RouteRequest and Router2 are unused in this file. I still need to check the helper's own behaviour. It should fail loudly if the route does not match, much as the old assertTrue did, and it should handle the non-ASCII title in the query string, either by encoding it or by passing it through raw.

While I'm here, the notes test changes from book id 2 to 5151. A small id like 2 could collide with the other small numbers in the addNote calls, for example the 3 that follows it. A distinctive id makes it clear that the listed notes are filtered by the book id that came through the link and not by chance. The note for book 7 stays as the one that must not appear. Other tests that call `open` may need the same review. The reader probably has to parse bookId from text, and that code, or the way the route is declared, may need a change if it currently reads only a long extra.

The tests should confirm that opening by link gives an EbookViewActivity whose view model is tied to the parsed bookId. The notes panel should list only that book's notes and bookmarks, apart, and deletion should still work.